The chat tab in the home screen's bottom navigation opens the conversation list through its own inline copy of the chat-launch logic, tied directly to SendBird inside the home screen. Opening chat should go through one shared path, so that every entry point behaves the same. That means the same analytics event, the same login prompt for signed-out users, and the same channel list. The home screen should also stop depending on the chat SDK directly.

Right now, when bottom-navigation item 2 is selected, HomeActivity does everything itself. It sends the "chat"/"chat_list" analytics event. It then checks whether User.getLoggedUserId() is non-empty. If the user is logged in, it builds an intent for SendBirdMessagingChannelListActivity, fills it with makeSendBirdArgs from SendBird's current app id, user id and user name, and starts it with request code 201. If not, it posts a ShowLoginEvent on the EventBus. Because all of this lives inline, HomeActivity has to import both SendBird and the channel list activity, and any other place that opens chat would have to copy the same steps.

I'll have that case call goChat() and drop the two SendBird-related imports from HomeActivity. I prefer this to keeping a local private helper, because the chat launch belongs in a shared spot rather than in the home screen. I still need to check that goChat() is reachable from HomeActivity, probably through BaseDrawerActivity. It has to keep the analytics event, the login check with its fallback to ShowLoginEvent, the SendBird args, and request code 201, since onActivityResult may key on that code. A test should pin down both paths from the home tab: a logged-in user lands on the channel list, and a logged-out user gets the login prompt.